Tapping certain buttons opens the same screen two or three times. In the main screen, the confirm button opens MexcbActivity three times, and another button opens TwlkciActivity three times. Other screens do the same with AbanemtazActivity, XselalgiActivity and several more. Each tap then stacks duplicate copies of one screen, so the user has to press Back repeatedly to leave it. Each tap should open the target screen once, and everything else the handler does should stay as it is: file and database work, animations, toasts, and launches of other screens.

In MainScreenActivity's btnConfirm handler, MexcbActivity is started with a plain intent. Then intentEqual and intentEqual2 are built for the same class and started too. These calls sit between file reads and a scheduled executor. None of the intents carries flags, and the existing comments say so: whether these starts stack separate instances depends on the manifest's launch mode. The TwlkciActivity handler follows the same pattern. It starts the activity once, then starts it again through intentEven2 and intentEven4. The AbanemtazActivity start through intentBetween5 is commented as a second start, and intentHist3 starts XselalgiActivity. Many other activities in the app repeat the pattern: a second intent for the same class, started inside the same click handler.

The cause is simple. startActivity does not block, so every call in a handler queues a launch. With default launch settings, each launch adds its own instance. Nothing in the code needs more than one instance per tap. Between the starts, the handlers only do unrelated work such as file I/O, SQLite, animations and executors, and none of it depends on the extra activity existing.

The comments point to two other fixes: set a launch mode in the manifest, or add flags such as single-top to the intents. I am not taking either. A manifest change alters the behaviour of every path into those activities, including paths that may legitimately want a new instance, and it fixes the symptom rather than the redundant calls. Flags would also leave the duplicate calls in the code and rely on the ordering of the queued launches. Dropping the extra startActivity calls and keeping the first start in each handler states the intent directly. I will also remove the comments that describe the duplicate-start behaviour, since they would no longer be true. In FileDbActivity, the comment about setClassName shrinks to the part that still holds.

For edge cases, the intent objects such as intentEqual, intentEven2 and intentBetween5 are still constructed and are now unused. They are harmless, and I leave them for a separate cleanup to keep this change narrow. Where a handler's only start of a class is one of the calls I drop, as may be the case for intentHist3, I need to confirm that an earlier start of the same class exists in that handler, so the screen is not lost entirely. Ordering of the remaining work stays the same: the delayed runnable, the file readers, the scale animations and the executor tasks run exactly as before. The scaleX and scaleY targets on btnEvenFlag are absolute and untouched.

This applies beyond MainScreenActivity. The same fix goes into MenuActivity2, DB, CacheCleanActivity, all four MainActivity2 variants, MainActivity4, MainActivity5, NavigationActivity, DataTaskActivity, MainMenuActivity3, FileDbActivity, HomeActivity and MenuActivity, and into any other handler that starts one class twice. I should grep for repeated setClassName targets within a single handler to catch the rest.

A test should perform one click on each affected button and drain the started-activity queue. For MexcbActivity, TwlkciActivity, AbanemtazActivity and the others, it should assert exactly one started intent for the target component and then nothing further for that class. It should also check that launches of different classes in the same handler still happen, and that the side effects still occur, such as files written or deleted and database rows, so the cleanup has not removed real work.